Several proxy and wrapper cases fail today. A bean proxy getter that returns a Number type with no primitive, such as BigDecimal, does not work. A proxy cannot be put in a HashSet, compared with equals, or printed. Wrapping an object whose class was already wrapped with a different wrapper reuses the first wrapper's class. Wrapping a List fails. All of these should just work.

The generated bean getter treats every Number return type the same way. It reads the stored value as a Number and calls the accessor named after the boxed return type, so a Long can satisfy an int getter. That only makes sense when the type has a primitive counterpart. BigDecimal has none, so it should take the ordinary cast path. The check needs to be narrowed with ReflectAPI.getPrimitiveOfClass being non-null, rather than adding special cases per class. The proxy handler probably has no branch for methods declared on Object. I'll give equals, hashCode and toString identity semantics: proxy == args[0], System.identityHashCode, and class name plus "@" plus the hex hash. With these, equals(null) is false and toString contains "@".

In WrapperFactory the class cache is keyed only by obj's runtime class, but the generated class also fixes the wrapper field's type. A second wrapper such as Asking over the same Greeter class therefore gets the class built for Loud. Keying by the pair (obj class, wrapper class) fixes this; a List from Arrays.asList works as the map key. Wrapping an ArrayList also exposes the static methods on the List interface, like List.of. getMethodsOf picks these up and tries to generate them as instance methods, so static methods must be filtered out. The tests should cover a BigDecimal getter, hash-set membership and equals(null), and two different wrappers over one class. They should also wrap a List where the wrapper overrides size() and get() still delegates.